Property descriptors across the codebase refer to the same types under many different spellings. For example, TypeRefs.elementType, stringType and string all mean the String reference. This makes the descriptors hard to read and review. Each type should have a single name that every descriptor uses, and the redundant spellings should go away.

In this descriptor, both the hosts and methods properties build their List type with TypeRefs.elementType as the element argument. elementType is only a second name for TypeRefs.STRING. The object holds several such duplicates, among them stringType, mapArgumentType, booleanType and BOOLEAN_ARG. The generic builders come in several variants too: genericType, generic, forGeneric, classType and forClass. Other descriptors use the same concepts under different names. I want to drop all these duplicate fields, so every caller has to move to the canonical names first, or it stops compiling.

Here that only means switching both element arguments to TypeRefs.STRING. The List builder call, its nullable flag of true, the Field annotation and the indices 0 and 1 all stay the same. I prefer keeping the uppercase constants over keeping the camelCase names, because STRING, BOOLEAN and the NULLABLE_ variants already exist as the primary @JvmField values.

Since the change is a pure rename, the resolved TypeRef for each property should be identical to before. A test should check that hosts and methods still describe a nullable List whose element is a non-null String. It would also help to grep for any remaining alias usages in the other descriptors.